The device error logger is called `ErrorLogger2`. The name says nothing about what the class does. It reads like a leftover second copy of some other logger, and anyone reading the many call sites in the database, messaging, token and reporting code has to open the class to learn what it is. The class should carry a descriptive name that fits its purpose: writing coded error events to logcat. All callers and tests should keep their current behaviour.

`ErrorLogger2` is a small final class with a private constructor and static methods, `log(Context, String, int, ErrorEvent)` and `logEvent`. Its own doc comment says it logs coded error events to logcat, one line each, under the caller's tag. In this insert task it is called in three places. One is when the insert fails and `INSERT_FAILED` is set. The other two are when ending the transaction throws during the cleanup paths, where it logs `DATABASE_TRANSACTION_FAILED`. The trailing "2" is the only thing telling it apart from the other error helpers, such as `ErrorLogHelper` and the X package's `P7`. That makes the call sites hard to read. I'll rename the class to `ErrorEventLogger`, after the `ErrorEvent` objects it takes. I won't merge it into `ErrorLogHelper` or route everything through `P7`. Either of those would change structure and possibly behaviour, and all I want is clearer naming.

Every reference has to move together, or the build breaks. That means this file's three calls and the messenger connection, action task, reporter, error reporting and token manager call sites. It also means the imports in `P7` and in `ErrorLoggingTest`, plus anything else that still needs a check. The arguments, decode calls, log levels and the surrounding lock and transaction handling stay exactly as they are. The existing logging test should keep asserting the same four log entries after switching to the new name. That confirms the rename changed no output.